The finance chart group view (FinanceChartGroupViewV8) no longer compiles against the current APIs of the helpers it calls: the number formatter, the chart data builder's count of valid entries, the bar label renderer and the bar data set. Other screens are being brought in line with renamed and retyped helpers at the same time, so this view breaks the build. It should compile again with the charts looking and behaving as they do now: the same y-axis labels, the same loading and empty handling, the same label limits and the same colouring of the second bar series.

This view wires a combined chart to a FinanceChartDataBuilder. Its y-axis formatter hands the axis value, a Float, to NumberFormatUtils.formatNumber with two decimals. The three data setters (setChartData, setTwoBarOneLineChartData, setTwoBarNoLineChartData) check whether countValidEntries() is above zero before they clear the loading state and set the range seek bar from 0 to the entry count. The label setup configures a BarLabelRenderer with a maximum label count, label data and combined data. When there is more than one bar data set, the second one is styled with the value from financeChartViewData.cellWidths[2].

The build fails because these call sites no longer match their targets. formatNumber takes a Double, so a bare Float argument is a type mismatch. The new value formatter for finance charts calls it as formatNumber(value.toDouble(), 2, false, true), which confirms that signature. countValidEntries() probably returns an Int, so the null fallback orElse(0f) and the comparison against 0f mix Int and Float. BarLabelRenderer does not seem to expose maxLabelCount, labelData and combinedData as assignable Kotlin properties, so I have to call the setters directly. The call on the second bar data set goes through a method named c, and it is unclear what that name refers to. BarDataSet's real setter for this is setColor.

I'll make the smallest fixes that keep the behaviour. I'll convert the Float with toDouble() at the call site and not overload or wrap the formatter. Converting Float to Double is exact, so the text printed at two decimals stays the same. For the entry check I'll switch to orElse(0) > 0. For a whole-number count that means the same thing as the Float version, including the null case: no data set keeps the view loading or empty. I could instead convert the count to Float, but that would only hide the type. In the renderer block I'll move the existing elvis and if expression into setMaxLabelCount, so the choice between 5 and 999 is unchanged: 5 applies on CN legacy or when not in landscape, and maxDrawLabelCount still wins when it is set. Then come setLabelData and setCombinedData with the same arguments as before.

The colour call is the one I'm least sure of. Changing c to setColor fixes the compile error and keeps the argument as it was. Whether cellWidths[2] really holds a colour, and not a width or ratio as the splitRatio name suggests, still needs a look. I won't change that meaning here. The call stays guarded by the null check on splitRatio and the data-set count above 1.

Other callers of countValidEntries, formatNumber and BarLabelRenderer may need the same adjustments. The other screens in this effort are already moving to new names, such as presenter and addListener in the subscription history screen, and readArguments in the company pager. I'll build the whole module to catch any other call sites. The xAxisFormatter is fine, because it only indexes xLabels with roundToInt.

A test should pin down a few things. The y-axis formatter should produce the same strings as before for typical values, including large amounts that get a unit suffix. A builder with zero valid entries, and a null builder, should keep the view in its loading or empty state for all three setters. A non-empty builder should hide loading and set the seek bar range to the entry count. In portrait, or on CN legacy, the renderer's maximum label count should be 5 unless maxDrawLabelCount overrides it. With two bar data sets and cellWidths[2] present, the second data set's colour should be set from that value.